The callback interfaces of the Wi-Fi setup client and the device API client name their failure method onFailure2 and onFailure3. The suffixes mean nothing and make every implementing activity and callback class harder to read. Both interfaces should use a plain, consistent failure method name that sits next to onSuccess, with no behaviour change.

WirelessSetupClient.WirelessResultCallback declares onSuccess and onFailure2. The client calls onFailure2 in four places: with a null Call and FAILURE_INTERNAL from a posted runnable, with FAILURE_CANCELED or FAILURE_TIMEOUT when the request fails (depending on whether the exception message is "Canceled"), and with the parsed result code when that result is not SUCCESS. DeviceApiClient.DeviceResultCallback has the same shape but uses onFailure3. The numbers probably only served to keep the two names apart, but they are separate interfaces, so both can simply be called onFailure. I'm keeping the parameters and every call path exactly as they are. Only the names change.

This is a rename of an interface method, so every implementer and every call site has to change together, or compilation breaks. That covers the anonymous callbacks in the guidance activities, the StatusCallback and ApScanCallback classes, and the comment in GuidanceWifiChooseActivity that mentions onFailure2. Other implementers probably still need a search. No test should need new behaviour. The build, plus existing tests that drive the FAILURE_INTERNAL, canceled, timeout and HTTP-error paths, should show the same result codes arriving at the renamed method.